AlbumListFragment reaches its pull-to-refresh layout and its event-bus subscription through opaque names: the `refresher` field is typed `f_2`, it calls `p()`, `T()`, `f0()` and `h0()`, and the handler is annotated `@fh.f_2(mode = i_2.MAIN)`. Nobody can tell from reading it what happens when an album page loads, runs out or is retried. The same cleanup is going on in other screens. This fragment should use the real SmartRefreshLayout and EventBus APIs under their published names, and its loading, no-more-data, retry and refresh-event behaviour should stay exactly as it is.

Today the fragment keeps `refresher` as an `f_2` and drives it through single-letter methods. In `getAlbumVideoListSuccess` it checks `refresher.p()` and then calls `T()`. In the no-data branch it calls `f0()`. The error layout's click listener calls `h0()`. The refresh-event handler carries `@fh.f_2(mode = i_2.MAIN)`. Judging from the call sites, these are the SmartRefreshLayout `RefreshLayout` calls `isLoading()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`, and the annotation is EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`. That reading fits the sibling screens, which go through the same rename: `StatusBarUtil.j`/`u` become `setColor`/`setLightMode`, and `i0`/`k0` become `setEnableRefresh`/`setOnLoadMoreListener`.

I'll type the field as `com.scwang.smart.refresh.layout.api.RefreshLayout`, not the concrete `SmartRefreshLayout` that is already imported. Whatever assigns `refresher` probably hands over the interface, as the listener callbacks do in ShopMyOrderFragment, and the interface covers all four calls. The `e8.f_2` and `fh.i_2` imports go away, replaced by RefreshLayout, `Subscribe` and `ThreadMode`. Every existing guard stays as it is: the null check on `refresher`, finishing load-more only while a load is actually running, and the comment that a response without data leaves the list and scroll state alone. I still need to check where `refresher` gets assigned so its declared type matches, and whether other files still import the `fh` names.

EventBus only registers methods that carry its real `@Subscribe`. So a test should post a `RefreshAlibumListEvent` and check that it sets `pendingScroll` for the next `onResume`. It should also check that a successful load ends an in-progress load-more, that a response with no rows marks no more data, and that tapping the error layout triggers `autoRefresh`.